The privacy dialog in PrivacyDialog sets its window background using a raw hex literal for full transparency. It should use the platform's named constant instead, so readers immediately see the intent and the code matches common Android style. Behavior must stay identical.

In onCreateView, PrivacyDialog gives the dialog window a ColorDrawable built from the literal 0x00000000. The comment above it already explains that a fully transparent background is wanted so the layout's own shape and corners show through instead of the default frame. The literal works, but a reader has to decode an ARGB value to confirm it means transparent. Android's Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only makes the intent readable and avoids a magic number.

The one other edit this needs is adding the android.graphics.Color import. I could pull the value out into a constant in the class, but the platform constant already names it, so a new field would just add noise. The layout choice based on KEY_PRIVACY and the rest of onCreateView stay as they are. There's no behavior to test. A quick check that the dialog still shows with rounded corners and no frame is enough.